In the message list, tapping the "follow" session opens the generic system message screen, like any other non-chat session. It should open the follow list for that session's user, so users can see who followed them.

The click handler in the message list resets the unread count with setNo_read_num(0), redraws the row with notifyItemChanged(position), and then branches on type. When type is 0 it calls openNewChat. Every other type goes to openSystemMessage with the session key. The follow session therefore ends up on a system message page that is not useful. I still need to check what that page shows for it.

I'll add a branch between the chat case and the fallback. When session.getType() is "follow", it calls a navigator method that opens the follow list with String.valueOf(session.getUid()). I'll write the check as "follow".equals(...) so a null type stays on the fallback path without an error. I'm matching on the string type instead of the numeric type because the numeric type only separates chat from non-chat here. The type 0 check runs first, so chat sessions keep their current behaviour. The navigator needs the new method and a route to the follow list screen, and that screen has to accept a uid. A test should cover three cases: a follow session goes to the follow list with the right uid, other non-chat sessions still open the system message screen, and the unread reset still happens.